The generated binding classes for our layouts, including the billing id and payment id entry screen, extend a base class and pull their default binding component from helpers whose names are unclear: getActivityHandlesConfigChangesFlags and scheduleNext in package x. Nobody reading these bindings can tell that they are ordinary data binding classes or what the default component is. The bindings should sit on the standard AndroidX data binding base and defaults, with inflate and bind keeping the same signatures and behaviour for callers. That makes them readable and keeps them in step with the library.

Right now FrgBillsBillingIdPaymentIdBinding extends getActivityHandlesConfigChangesFlags from package x. Its static helpers pass scheduleNext.cancel() as the default component. The inflate overloads with an explicit component call getActivityHandlesConfigChangesFlags.inflateInternal with R.layout.frg_bills_billing_id_payment_id. So, judging by shape, that base acts like ViewDataBinding, and scheduleNext.cancel() takes the place of DataBindingUtil.getDefaultComponent(). The names give no hint of that, which is the whole problem. Anyone following a call through an inflate site lands on a type called getActivityHandlesConfigChangesFlags and can't tell what they're dealing with.

The fix is to point the class at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil directly. The base becomes ViewDataBinding, inflateInternal is called on ViewDataBinding, and every default-component call becomes DataBindingUtil.getDefaultComponent(). I could wrap or alias the x types instead, but that keeps an extra layer that explains nothing. Using the library types also means the inflateInternal signature and the deprecation semantics match what the library expects. The existing cast to FrgBillsBillingIdPaymentIdBinding stays. The public API is untouched: the same inflate and bind overloads with the same parameters and annotations, so callers need no edits. The comment above the first inflate still says it uses scheduleNext.cancel(). That will be stale and should say the default component instead.

This isn't a one-file job. BottomSheetSodourCardFilteerBinding, CallListItemLayoutBinding, FrgFundListBinding, BottomSheetVbArchiveSendDocsBinding and probably every other generated binding use the same pair of imports, so they all change the same way. Some of them call inflateInternal with an explicit type argument instead of a cast, and that form has to be kept as it is. Some of these files, like the billing one, still import other x types such as BillingIdPaymentIdView. Only the two helper imports should go. I'll still need to check whether anything else in the project references getActivityHandlesConfigChangesFlags or scheduleNext before deciding if those classes can be dropped later.

A test should inflate this binding three ways: with a parent and attach false, with no parent, and through bind on an existing view. Each time it should check that the returned object is a FrgBillsBillingIdPaymentIdBinding, that continueButton and the other view fields are non-null, and that getRoot() has no parent when inflated detached. A compile of the whole module confirms no stray references to the old helpers remain.